When the app is hidden during an unpaused game, the game should pause and the menu should come back on return. Today the hide handler flags the app as running instead of suspended. It also updates the player rather than pausing the game, and sets the reopen-menu request on the canvas rather than the MIDlet.

MenuWakeThread's run first clears GameData.canvas.start_menu_when_awake and sets GameData.running to true. When gameState is 2 and GameData.player is not paused, it calls player.update(false, false) and sets the canvas flag. It then calls GameData.resume(). The class comment calls this the wake path, but the work belongs to hiding the app. The thread that runs on wake, PauseThread, reads GameData.midlet.start_menu_when_awake, opens the start screen in state 3 and clears GameData.suspended. This thread never sets those, so the menu cannot reopen.

I'll make the thread match ResumeThread. It clears the MIDlet's flag, sets GameData.suspended, and checks GameData.clock.paused. If the clock is running, it calls clock.pause(false, false) and raises the MIDlet's flag, then still calls GameData.resume(). I'll also fix the comment. Clearing the flag first matters, because otherwise a stale request could reopen the menu when the game was already paused or outside state 2.

Other uses of the canvas flag and GameData.running probably need a look. A test should cover hiding during unpaused play: the clock is paused, suspended is true, and the flag is raised, and on wake gameState becomes 3. It should also check that hiding while already paused leaves the flag false.